The analytics event classes implement ScootAnalyticsEvent through Java-style getter functions such as getEventId() and getLabel(). Because the interface is moving to Kotlin properties, every event, including the announcement-detail event, must expose the same values as properties so it still compiles and reports unchanged data.

EventAnnouncementsDetail overrides seven getter functions. Together they return the fixed id "announcement_viewed", the name "Announcement Viewed", a payload mapping "announcementId" to the ID, the ID again as label, a null value, the category "User Engagement" and the action "View Announcement". Since ScootAnalyticsEvent is becoming property-based, these function overrides have nothing left to override. I am turning each one into an override val with a custom get() that returns exactly the same result. The other events I'm touching are converted the same way, which keeps them consistent.

I use getters instead of stored initialisers. That way the payload map is still built on each access, as it was before. Elsewhere, overrides that called getEventName() now read eventName. Kotlin callers of the old getters probably need updating and should still be checked. A test should confirm that every property returns the same values as before, with the payload holding only announcementId.